The chat message adapter no longer builds against the current message model and its helpers. It still uses old property names for the unlock flags. It calls the PLO and generated-video state helpers as if they were member-style calls on the bean, and it uses parameter names those helpers no longer accept. The view-type lookup is called in the wrong form too. The adapter needs to match the model as it is now, so the chat screen compiles again. Unlocking, PLO generation, generated-video progress, version switching and partial rebinds must behave exactly as before.

The adapter drives every message state change. It looks up a bean by id or position, mutates it, and then calls notifyItemChanged, sometimes with a payload such as PloMessageStatePayload or GeneratedVideoVersionSwitchingPayload so the provider rebinds only part of the item. Right now those mutations go through names that no longer match the model. The unlock paths write mediaContent.isUnlocked and isImageUnlock. The PLO and video paths call bean.markPloGenerationStarted(), bean.applyGeneratedVideoTaskSnapshot(task) and similar. getItemViewType and the bottom-bar refresh loop call chatItemViewType(item) as a free function.

The cause is a wider alignment of the message model and its helpers, not a logic fault here. The same shift is visible around the adapter. The message-building utility now writes msgType, imgContent, imageUnlock, speakerType and reportItems. The item providers override itemViewType and layoutId as properties. The generated-video provider passes renamed arguments such as hasSelectedSuccessfulVersion, nowMillis/nowRealtimeMillis and otherVersionCount. So I am changing call shapes only: unlocked and imageUnlock for the flags, item.chatItemViewType() as a receiver call, and the bean passed as the first argument to each generation helper. I still need to confirm each helper's declaration before relying on it.

I could add thin member-style wrappers on MessageBean so the adapter stays untouched. I'd rather not. That creates two spellings for every state transition and hides which helpers really own the rules. Calling the helpers directly keeps one entry point per transition and matches how the providers already call generatedVideoProgressPercent(item = ..., ...).

A few call sites need care because their order or named arguments carry meaning. In the PLO success path, imageGenerationStartedAtMonotonicMillis has to be read before markPloGenerationSucceeded(bean, imageUrl) runs, because that call may reset it. The completion animation must start only when the success call returns true. The completion helper's named argument becomes startedAtMonotonicMillis. In the restore loop, each bean is passed as its own snapshot. The wall-clock value was passed as nowMillis and now goes to startedAtMillis. That matches the positional call in the insert path, which already passes startedAtMillis third. For the new-message path, the snapshot is both the target and the source, and it has to be normalized before resolvedGeneratedVideoSourceMessageId reads it. I keep that order.

The rest should not move. Out-of-range positions still return MessageType.UNKNOWN.value. Missing beans still return -1 or false. The bottom-bar refresh still adds headerLayoutCount only in that one loop. A greet message still stores its unlock flag in mediaContent, while other messages use imageUnlock. beginGeneratedVideoCompletion still marks the source message as generating after the bean accepts the task.

Tests should check the following. Unlocking a greet message sets mediaContent.unlocked, and unlocking any other message sets imageUnlock. beginPloGeneration and failPloGeneration return -1 for an unknown id and otherwise notify with the PLO payload. The success path calls the completion helper with the start time captured before the success transition, and skips it when the transition is rejected. Applying a task snapshot that changes only progress still chooses the payload rebind over a full rebind. Restoring on load normalizes each generated-video bean once, and a fresh snapshot inserted with no existing match gets its source id resolved after normalization.